On the attendance list, choosing a day that has no records, or a day whose request fails, leaves the previous day's rows on screen. A failed load also leaves the pull-to-refresh spinner running. The list should always match the selected day, and refresh should always end.

In AttendanceListActivity, getData() shows a loading state and asks autoConfigDataRepository.getAttendance for the current class and day. The comment I'm adding says every caller has already emptied datas, but the adapter is never told, so it keeps drawing the old rows. On success the handler probably refreshes the adapter when new rows arrive, but an empty result, onHttpError and onServerError never do, so stale rows stay. The two error handlers also only call showError and never call refreshLayout.finishRefresh(), so the spinner keeps running.

I could notify the adapter in each caller. Telling mAttendanceAdapter inside getData(), before the request, covers all callers in one place. I still need to confirm each caller really clears datas first. This screen has no paging, so there is no pageNum to roll back, unlike the list screens I'm fixing alongside it. A test should change to an empty day and to a failing day and check that the list is empty and refresh has finished.